The subtitle downloader reports success even when the server answers with a non-200 status and no file is written. It also divides by the content length without checking it, which breaks when that header is missing or zero. Success should mean the file was actually downloaded.

Right now, in SubtitleDownloader, isSuccess is set to true after the block that handles a 200 response. So any path that avoids an IOException returns true, including a non-200 response that never opens or writes a file. The closing comment even says so. Callers probably treat true as "the subtitle file is there," so a 404 or 500 shows up as a successful download with nothing on disk.

I'll move the isSuccess assignment inside the response-code-200 branch, after the read loop finishes, and update both comments to match. Progress is also computed as completeSize * 100 / contentLenth. When contentLenth is 0, that is integer division by zero and throws ArithmeticException, which the IOException catch does not handle. When the header is absent, contentLenth is probably -1, which gives a negative percentage. I'll only call onSubtitleLoading when contentLenth > 0. That means no progress updates in those cases, rather than a crash or nonsense values. Tests should cover three things: a non-200 response returns false, a 200 response returns true, and a 200 response with zero or missing Content-Length still completes and returns true.